Composables that end a restart group store their recompose callback through a scope type called `f0.o1_2` and a field called `d`. Both names are unclear, so it is hard to see what the code does. I want the scope type and its callback field to have descriptive names everywhere, with no change in behaviour.

In this screen's composable, the result of `c.endRestartGroup()` is held as an `f0.o1_2`. When that result is not null, a `ScreenContent` built from all the parameters plus `changed` and `defaults` goes into `scope.d` as a `Function2`, and that becomes the restart callback. The code works, but neither name says it is a restart scope holding a restart block. The same pattern appears in the tooltip, icon button, nav host and chord diagram composables.

I'm giving the type a readable name, `runtime.RestartScope`, next to `Composer` and `ComposerImpl`, and renaming the field to `restartBlock`. I'm not adding a wrapper or helper method, because the other call sites already do the null check themselves, and `c_2` chains straight off `endRestartGroup()`. Every place that uses the class needs the same rename, and so does the runtime code that reads the field when recomposing, which I still need to look at. A test should check that a recompose triggered through the scope still calls the stored block with the original `changed` and `defaults`.